The image cache lookups in ImageBank are harder to read than they should be. getImageCached and loadCached each copy their arguments and `this` into extra locals, so the same values go by two names within a few lines. decodeImage's byte parameter has a name that doesn't match its documented role as a decode mode. The palette operation object names its two arrays as if they held starts and lengths, but they are passed to a palette decoder. I want names that say what the values are. Behaviour, including cache hits, misses and slot replacement, must stay exactly the same.

Today getImageCached(id, transform) sets current to null and, if cacheSize is positive, scans the cache for a slot whose cacheSources entry equals the id, whose cacheParams entry equals the transform and whose cacheFlags entry is -1. On a miss it picks a slot: the first index whose cacheAges entry is 0, or slot 0 if there is none. It fills that slot from loadTransformed, stores the id as a short, stores the transform and sets the flag to -1. loadCached(index, mode) follows the same pattern. It matches on source and flag with a param of 0, and fills misses from decodeImage with the param set to 0. Both methods first copy their arguments into locals named key, source and flag, and copy `this` into a final local called bank, then use only those aliases. The aliases add nothing. They hide that the cache key is just the caller's arguments, and the name "key" for a transform is misleading.

My plan is to drop the aliases and use this, id, transform, index and mode directly in the scan, the miss path and the hit test. Another option would be to pull the shared scan-and-replace logic into one helper, because the two methods differ only in which of flag and param is fixed and which loader runs. I'm holding off on that for now. A helper would need either a loader callback or a branch on the kind of entry, and that is a structural change with its own risk. This pass is about names only. Keeping the two loops side by side also makes it easy to check that each comparison and each store is unchanged.

decodeImage's second parameter is called casfileIndex, but its Javadoc already calls it a mode. A negative value decodes straight from data, 100 uses ImageDecoder.decode, and any other value indexes GameScreen.palettes. I'll rename it to mode so the signature matches both the doc and the caller in loadCached. Inside the method, only the name changes in every use: the negative test, the comparison with 100, and the palette lookups for kinds 0, 1 and 2. A kind outside those three still leaves result null, as the existing comment says.

The kind-1 branch passes the palette's starts and lengths arrays to ImageDecoder.decodePalette. For a palette swap, those are probably lists of colours to replace and their replacements, not ranges. So I'm renaming the fields and constructor parameters of ImageOp to fromColors and toColors. The kind-1 constructor still sets kind to 1 and stores both arrays in the same order. I'll update the decodePalette call to use the new field names. Anything else that reads or writes those fields needs a look and the same rename, probably wherever GameScreen.palettes is filled. The compiler will flag any site I miss.

The edge cases I care about stay as they are. The hit tests compare short cache entries with int arguments exactly as before. The miss path still writes a short cast of the id or index. loadCached still writes 0 into cacheParams, and getImageCached still writes -1 into cacheFlags, so the two kinds of entry keep apart unless the mode is -1 and the transform is 0. The scans still start at 0 and stop at cacheSize. The early reset of current to null still happens first.

A test should pin down cache behaviour around both methods. A repeated call with the same id and transform should return the same Image. A call with the same id but a different transform, or a loadCached call with the same index and a mode of -1 after a nonzero transform, should miss and not alias the other entry. When the cache is full, the first slot with an age of 0 is replaced. A second test should build a kind-1 ImageOp and check that decodeImage passes fromColors and toColors to decodePalette in that order.